The optional private-funds list needs a batch edit screen, like the ones for public funds and combinations. On it a user can check items, delete them, move them to another group, pin an item to the top, and drag to reorder. Today the private-fund edit row layout exposes no views or data to code, so none of this can be wired up.

Right now the row binding for the private-fund drag edit item is empty. Its constructor takes only the binding component, root and local field count. It exposes no child views and no variable, and its Impl's setVariable always returns false. An adapter that sets BR.item on it therefore does nothing, and the activity cannot reach the checkbox or the handles. The layout probably needs ids on check_view, move_end_view and drag_view, plus an `item` variable of type PrivateProductBean.PrivateProduct. The binding then gains public final checkView, moveEndView and dragView fields, a @Bindable mItem, an abstract setItem and a getItem. This mirrors what I'm doing for the public-fund and combination rows, and I keep the same pattern on purpose so SimpleAdapter can treat every row the same way.

The private row differs because it has a separate dragView that starts drag on ACTION_DOWN. It is not enough to rely on long-press. The new activity and OptionalFundsPrivateEditVM consume these fields, so the view ids must match exactly. A test should check that binding an item fills the two text views. It should also check that toggling the checkbox updates the checked count, and that drag only begins from the handle.